The playback completion listener that restarts the player to keep the ringtone looping checks the player for null through a helper with an unclear name, `y4.h_2.f`. I want it to use the standard Kotlin runtime null checks instead, as neighbouring classes are moving to, so the code is readable and consistent.

In `onCompletion`, the listener switches on a kind. Both branches take `this.player`, check it for null with `y4.h_2.f(player, "$this_apply")`, and then call `start()`. The checks work, but the helper's name says nothing. Other classes that do the same thing (`PageSelectionHandler`, `ReelOpenAction`, `ReelDownloadCallback`, `SaveReelsCoroutine`) are switching to the Kotlin runtime, so this file would be the odd one out. I am replacing each call with `Intrinsics.checkNotNullParameter`. That is probably the same semantics: fail fast with the argument name.

I keep the `"$this_apply"` label and the `start()` calls exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. It is worth checking that `y4.h_2` has no remaining callers before anyone thinks about deleting it. A test should cover two cases. With a real player, completion restarts it in both branches. With a null player, it fails before `start()`, and the exception names `$this_apply`.